The search flow test does not yet check the one thing it is meant to cover: after a search for "Landungsbruecken", reopening search and typing "Landung" should suggest the earlier query. Today the second search window never becomes visible under Robolectric, so the suggestion list cannot show. The test also carries leftover debug printing and reflection into view-root internals from chasing this. The test should make both search screens properly visible, confirm that exactly one suggestion appears, and assert that its text is the earlier query. It should no longer print diagnostics.

Right now the test opens SearchActivity from the main flow and calls a helper, searchable. That helper reads the activity's manifest meta-data and gives the SearchView a SearchableInfo, because Robolectric's SearchManager answers null. The test submits "Landungsbruecken", goes back, taps the search menu again, and starts a second SearchActivity. It then waits for again.searchView.getWindowVisibility() to be VISIBLE, types "Landung", and waits for the suggestions adapter count to reach 1. Around this there are System.out lines and a reflection loop over ViewRootImpl fields such as mAppVisible, mStopped and mAdded. Those were left from working out why the second window stayed hidden.

The cause is that Robolectric does not do what the window manager does on a device. Nothing tells the new activity's view root that the app is visible, so the decor view's window visibility never becomes VISIBLE. The SearchView's suggestion list needs a visible window, so without that the wait for the suggestion can fail. The fix is to call dispatchAppVisibility(true) on the decor view's ViewRootImpl myself, which plays the window manager's part. Then I wait until the search view reports VISIBLE window visibility. I could set the fields I was printing through reflection instead, but that breaks easily, and dispatchAppVisibility is the path the platform itself uses.

Both pieces of missing platform behaviour have to happen every time a SearchActivity starts: the searchable info and the window visibility. So I fold them into one helper, onScreen, and replace searchable with it. The first search screen goes through it too, even though its query is submitted and not typed. That keeps the two screens set up the same way, so neither depends on whatever visibility state Robolectric happens to leave behind. The wait moves into the helper, so the inline wait after the second start goes away. I update the doc comment to name both gaps. The Intent import is unused, so I drop it. I add SearchManager and Cursor for the new assertion, and all debug output goes.

A count of 1 only proves that some suggestion exists, not that it is the right one. After the count wait, I take the adapter's cursor, move to the first row, and check that SUGGEST_COLUMN_TEXT_1 equals "Landungsbruecken". That pins the behaviour down: a prefix typed into the second search brings back the full earlier query from recent-suggestion storage.

One thing to watch is that getViewRootImpl() is only non-null once the activity is set up and attached. Both callers run after setup(), or after UiFlow.start, which probably does the same. If moveToFirst ever ran on an empty cursor, it would return false and the read would throw. The count wait before it rules that out. The other test classes are tidying their own helpers separately and do not touch this flow.